In the multi-window card fragment, the private and normal tab layout managers are built with a bare `1` as the orientation argument. A reader cannot tell what that number means. The orientation should be stated by name, with the same vertical layout as today.

Both `privateLayoutManager` and `normalLayoutManager` are built from `FbLadderLayoutManager(1.5f, 0.85f, 1)`. The third argument is the orientation, and the literal `1` only makes sense if you already know that `RecyclerView.VERTICAL` is 1. That is easy to misread as a count or an index. It is also easy to change by mistake when the ladder parameters are tuned. I'll pass `RecyclerView.VERTICAL` in both places and add the `androidx.recyclerview.widget.RecyclerView` import.

I'm keeping the RecyclerView constant rather than defining a local one or changing the constructor. That way it lines up with what `FbLadderLayoutManager` probably compares against internally, though that still needs a check. Behaviour should not change, because the constant has the same value as the `1` it replaces. The scale factors 1.5f and 0.85f stay as they are. There is nothing new to test. A quick visual check that both card stacks still lay out vertically is enough.